The helper that reports an invalid CSS colour only accepts one particular HashToken class. Other parsers, such as the hash-colour code in CssTerm, hold differently named token types and cannot reuse it. Colour errors should be reportable from any token, with the same message text.

CssHelper.invalidColor takes a HashToken from the tokenizer package. It builds a CssParseException with the message "Invalid color '{0}' at line {1}:{2}", filled from the token's value, line and column. Several HashToken classes exist across packages, including tokenizer, tokens, lexer and lexing. Because of that, CssTerm.createHashColorTerm, which holds a tokens.HashToken, cannot pass its token here. Instead it calls a separate invalidHashColor, probably a near-duplicate that still needs a look. Rather than adding one overload per token class, I will widen the parameter to the shared IToken interface in the parsing package. The message only needs getValue, getLine and getColumn, which I expect IToken to provide; I must confirm that.

Other code moves to IToken as well. CssTerm will call invalidColor from all three failing branches: bad 3-digit input, bad 6-digit input and the default length. createUriFromHash, TokenCursor, the markdown list nodes and UnicodeRangeParser also switch to IToken, so every caller still needs checking. A test should feed an invalid hash colour, for example one with the wrong digit count. It should assert that the exception carries the exact message format, with the token's value, line and column.